Three small bugs in GpsService need fixing. When a map's id changes, the new map id has to be saved on the recording task the handler actually holds. The cooldown timer must not stop GPS once it has been reused. Building the recording defaults must not leave a database handle open.

In the map-id change handler, I read settings from `localRecordingTask` and swap the map id. Then I call `updateSettings` on the field `recordingTask`. That field may have changed or become null since the local copy was taken, so the update can land on the wrong task or throw. The fix is to write back through `localRecordingTask`, the object the settings came from.

The cooldown callback stops the native adapter without checks, even though it runs under `taskStateLock`. If a task starts during cooldown, the state leaves Cooldown and `runningTasks` goes up. A timer that already fired would still shut GPS down for a running task. I add a guard at the top of the locked block: return unless the state is still Cooldown and `runningTasks` is zero. I prefer this to relying on timer cancellation, because cancellation can lose the race with a callback that is already firing.

The defaults builder opens a `dao` and never closes it. I close it once I have finished reading from it.

Tests should cover three things: a map rename updates the task whose settings were read; a task that starts during cooldown keeps GPS running after the timer fires; the DAO is closed after the defaults are built.